The settings screen's binding class declares its binding-component parameter with an unclear type, `androidx.databinding.f`, instead of the data binding library's `DataBindingComponent`. It probably does not compile or link against the library and its superclass. It should accept the standard component type so the screen inflates and binds normally.

ActivitySettingBindingImpl imports `androidx.databinding.f` and uses it in both constructors. The public one takes the component and the root view, then calls `mapBindings` with 8 slots. The private one passes the component to the superclass with one observed field, the title include. As far as I know, the data binding runtime has no type named `f`. Its `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent`. So this class probably fails to compile or to match the `ActivitySettingBinding` constructor.

The fix is to import `DataBindingComponent` and use it in both constructor signatures, changing nothing else. I will not add a cast or an adapter class around `f`, because that would keep a type nothing else recognises. The same substitution is needed in every other generated binding: the recog-languages, pen-setting, permission, label-search, main and service fragments, and the popup loading binding. The superclass declarations also still need a look. A test should check that the module builds and that inflating the settings layout produces a binding with its title include wired up.